Opening a series that has an empty seasons list crashes the series screen. Instead, such a series should quietly produce no season or episode info, so the screen stays up. Series with at least one season should keep behaving as they do now.

After repo.fillSeriesContent completes, the subscriber takes series.seasons and resets selectedSeasonIndx to 0 if it is at or past seasons.size. It then indexes seasons[selectedSeasonIndx] directly. When the list is empty, the size is 0, so the reset still leaves the index at 0. Indexing an empty list at 0 throws an out-of-bounds exception inside the subscriber, which is the crash.

I could add an explicit isEmpty early return. Switching to seasons.getOrNull(selectedSeasonIndx) is simpler and fits the existing ?.episodes?.let chain: an empty list yields null, nothing is emitted on seriesInfo, and non-empty lists behave exactly as before. I'll extend the comment so the empty case is clearly intentional. A test should feed a series with an empty seasons list and check that nothing is emitted and no error occurs. A second test should check that an out-of-range index with a non-empty list still falls back to season 0.